The factories that produce Retrofit adapter generators for financing education, overview, movements, PSD2 banks and Torrodex are all tied to the app-wide AppModule, even though they only ever call adapter-building methods on it. Because of that coupling, adapter construction can't be provided, swapped or tested apart from everything else the application module carries. The adapter-generator factories should depend on a module that exists only to build these adapters. Their inputs, their results and the non-null check on those results should stay as they are today.

At present FinancingEducationAdapterGeneratorFactory holds an AppModule and takes one in its constructor, in create() and in provideFinancingEducationAdapterGenerator. The static provider takes an ApiUrlProvider, a ClientFactory and a CertificatePinnerProvider. It calls module.financingEducationAdapter with them in that order and passes the result through y51.d.f. That method is the only thing the factory uses on the module, and the movement, PSD2, overview and Torrodex factories follow the same pattern. The dependency on the broad AppModule is therefore wider than any of these factories needs.

I'm moving this factory onto the dedicated AdapterGeneratorModule, and the sibling factories move with it. I'm changing only the module type in the field, the constructor, create() and the static provider. I'm not pulling the three providers out into a separate wrapper, and I'm not calling the adapter code directly. That keeps the generated-factory shape, the provider field names and the argument order the same. The odd field names, such as financingEducationTypeProvider holding the ApiUrlProvider, are unclear to me, but I'm leaving them alone. Renaming them would widen the change without helping anything.

Other code has to change with this. AdapterGeneratorModule must declare financingEducationAdapter with the same parameter list. The component or graph code that calls create() with an AppModule has to pass the new module, and AppModule probably drops these methods. Those call sites still need a look. A test should build the factory with a stub AdapterGeneratorModule and check that get() calls financingEducationAdapter with the three resolved values in order. It should also check that a null return still fails in y51.d.f rather than being handed back.